When a real-time depth push arrives with one of the ten order-book levels empty or missing, for example no fifth ask, the stock chart screen stops applying that push. The order book keeps stale prices or is left half-filled, and the parts of the update that come after the order book never run. Thin or newly listed stocks often lack deep levels, so this happens in normal use. A push with a blank level should still update every other level, and the blank level should show as "--". The landscape detail screen has the same problem and needs the same fix.

In the push handler of StockChartFragment, the order-book lists are cleared and then refilled from the JSON: ten prices from sellprice5 down to sellprice1 and then buyprice1 up to buyprice5, with the volumes in the same order. This happens for the intraday model and, when panKouFragment has a DealDetailsBean, for the pankou model too. Each value is read with Double.parseDouble(mData.optString(...)). For a missing field optString returns an empty string, and parseDouble throws NumberFormatException on that.

That exception is the cause. The existing comment says only JSONException is caught around this block, so a NumberFormatException escapes. The list that was being filled has already been cleared, so it is left with only the entries added before the bad field. The lists after it are not touched, and the HandicapDetailsParam request built later in the same block is never reached. A blank sellprice5, the first field read, leaves the price list empty and skips the whole update.

The fix I want is to read every field with mData.optDouble(name, 0). optDouble already returns the fallback when the key is absent or its value cannot be read as a number, so an empty string gives 0 and nothing is thrown. I considered two other ways. One is to catch NumberFormatException next to JSONException. That still aborts partway through, so it fixes nothing. The other is a small parse helper with a default. That would add a new function to do what the JSON API already does. optDouble keeps each line as short as it is now, and every level falls back on its own, so one bad field no longer spoils the rest. Zero is a good sentinel because the order book probably already shows a 0 price or volume as "--", which is what the new comment and the tests expect. I should confirm that in the row rendering rather than assume it.

Edge cases: a field that is present but not numeric, such as garbage text, now also reads as 0 and shows "--" instead of throwing, which I think is right. A real volume of 0 shows the same "--" as a missing one, and that seems fine for an order book. Numeric JSON values, as opposed to strings, still come through as they did before. The intraday lists and the pankou lists are filled from the same fields, so they stay consistent with each other.

The same pattern appears in StockDetailsHorizontalFragmentActivity, where optString followed by parseDouble fills dealDetailsBean's lists. Its comment even says a missing field skips the rest of the update. That path needs the identical change, with its comment reworded, so the portrait and landscape screens behave the same. It is also worth checking whether any other push handlers build the depth lists the same way.

The tests should send a push where sellprice5 is an empty string and every other level is valid. They should then assert that row 0 of the handicap list (sell 5) shows "--" and row 5 (buy 1) shows the newly pushed price, for example 10.91 on the detail activity. On the horizontal screen the test should send a second push that blanks sellprice5 and changes buyprice1, and then check that buy 1 moves to the new value. That proves the update is no longer cut short.